The dictionary list screen registers a content observer on the device client URI every time it is created, and it never unregisters it. Each destroyed screen therefore stays reachable and keeps reacting to content changes, which leaks the activity and can trigger stale callbacks. When the screen goes away, its observer should stop listening, so destroyed instances are no longer held or notified.

During setup, the activity builds a PackageReplacedTask with a fresh Handler and passes it straight to registerContentObserver on DeviceContentProvider.clientUri, with descendant notifications enabled. Nothing keeps a reference to that observer, so nothing can unregister it later. The task holds the activity (it is built with `this`), so the content resolver keeps every past instance alive and calls into it. Rotations or repeated visits pile up observers. The fix is to keep the observer in a field and unregister it when the activity dies.

I register in a creation-time path, so onDestroy is the matching teardown point. onStop is already used to pause the poller, but unregistering there would break the symmetry with where registration happens. In onDestroy I unregister only when the field is non-null, in case setup returned before registering, and I clear the field afterwards. I call super.onDestroy last, after my cleanup. No other code needs to change. A test should create and destroy the activity several times, then change content under clientUri and check that no destroyed instance receives onChange or stays reachable.